The pay callbacks hand the game a type called PayFailure for every outcome, including a successful purchase. Games reading onPaySuccess get a "failure" object that only carries order and product ids, which is misleading and invites bugs. The result type should have a name that fits both success and failure, and every caller should use it.

Today GameCallback declares both onPaySuccess and onPayFailed with a PayFailure argument. GooglePayFacade builds the success event through PayFailure.createSuccess() and fills in the order id, product id and purchase token. The channel adapter even carries a comment saying the success event "still arrives as a PayFailure" and is only used as a carrier. One option is a separate success type, but both paths, and the compensate callback, share the same fields: order id, product id and outside order id, with getError() null on success. So I keep one type and rename it PayResult. Its shape and meaning stay the same.

The rename touches the model class itself, GameCallback, CompensateCallback, GooglePayFacade, the Kotlin ChannelAdapterPay with its parameter names and comment, and the tests. In this example the callback signatures and the instanceof check in the Robolectric wait loop both need to change. That loop polls until any answer is a PayResult, for up to 300 iterations. The facade tests should still show that success has a null error and the right product id, that canceled, no-order and unknown-product failures map to their detail codes, and that compensation keeps the same order ids.